The app list refresher reads custom app aliases and the number of home-screen slots through preference accessors that no longer match the preferences class. Please bring it in line so that renamed apps keep their custom labels and hiding home apps from the drawer keeps working.

AppListRefresher reads four things from the prefs object. For each loaded app it builds the key "app_alias_" plus activityPackage, fetches the alias with a generic getString, and uses the alias as customLabel if it is non-empty. When HIDE_HOME_APPS is set, it walks positions from 0 up to getHomeAppCount() and collects the packages of non-empty home slots. The preferences class probably exposes these through differently named accessors, getAlias for aliases and getHomeAppsNum for the slot count. The most direct fix is to call those accessors instead of adding wrappers with the old names, which would leave two names for the same value.

Everything else stays as it is: the key format, the length check on the alias, the iteration bound using until, and skipping empty home slots. I still need to check that getAlias takes the full prefixed key and not just the package name, and that it returns an empty string, not null, when no alias is set. Otherwise the `alias.length > 0` check breaks. A test should confirm that a stored alias becomes customLabel and that with HIDE_HOME_APPS on, every configured home app's package ends up in the set.